In AllyTargetGoal, the HOLD branch of the leash code keeps a one-use local for the hold position. Only that branch needs the block-position import. The wanted outcome is the same anchor built directly from the ally's hold position, with no extra local and no unused import. Behaviour does not change.

When the order is HOLD and ally.holdPos() is not null, the leash code copies the hold position into a class_2338 local called wp. It then converts it with class_243.method_24955 to get the anchor and sets the leash to 14.0. The local is used only once, and it is the only reason the file imports class_2338. I can pass ally.holdPos() straight into method_24955 and drop both the local and the import. holdPos() is already called in the null check, so this calls it a second time. That is the same number of calls the current code makes, because wp is filled by its own call. The null guard stays ahead of the conversion, so no new null path opens.

This belongs with the same kind of tidy-up elsewhere: redundant casts and explicit type arguments are going in other files. Nothing else in this method needs to change. There is no behaviour to test here beyond a compile and confirming that HOLD allies still leash to their hold point at 14.0.